The image upload builder imports the shared internal `Utility` class under the alias `UriUtils`. This hides where `isFileUri` and `isContentUri` actually come from and does not match how the class is referenced elsewhere. Use the class by its real name, with no change in behavior.

In `ImageUploader`, the upload path decides between a file upload and a content upload by calling `isFileUri` and `isContentUri` through an import alias, `UriUtils`, that points at `com.facebook.internal.Utility`. The alias suggests a dedicated URI helper that doesn't exist. Anyone reading or searching for uses of `Utility` misses these call sites. I drop the alias, import `Utility` directly, and call `Utility.isFileUri` and `Utility.isContentUri`. I considered keeping the alias and only documenting it, but a plain import is simpler and is the usual convention.

This is a rename at the import and the use sites only. The branch order stays as it is: a file URI with a non-null path goes to `uploadFile`, a content URI gets wrapped as "image/png", and anything else falls through to the exception. A null-path file URI still drops through to the content check. I'll confirm that no other name in the file clashes with `Utility`. No new test is needed. The existing cases for file, content and unsupported URIs should pass unchanged.